The withdrawal screen crashes on some inputs. If the amount field holds something that is not a number, such as a lone ".", pressing confirm crashes the app. The stored balance string is parsed the same way, so a malformed balance does too. Typing an amount before the maximum withdrawal limit has loaded from the server also crashes. Bad amounts should get a toast asking for a correct withdrawal amount. Typing before the limit arrives should simply skip the maximum check. Users should never lose the screen to a crash.

On confirm, the handler reads the stored money string from `AksApplication.getUserInfo()` and the text in `et_deposit_sum`, and calls `Double.parseDouble` on both with no guard. A lone "." or any other non-numeric value throws `NumberFormatException` and crashes the screen. The text-change path has two problems. It calls `Double.parseDouble(sys_max_price)`, and `sys_max_price` stays null until `getWithdrawalPrice` succeeds. It also parses the typed text without a guard.

On confirm I parse both values once inside a try. On `NumberFormatException` I show "请输入正确的提现金额" and return. The existing balance comparison then uses the parsed `etMoney`, so the input is not parsed twice. In the watcher I parse the input first and return quietly if it fails. A half-typed value like "." is normal while typing, so a toast on every keystroke would be noise.

When `sys_max_price` is null I skip the maximum check and call `getMuserInfo` with the current text, then return. I take `getMuserInfo` to be the fee lookup the watcher already does for amounts under the maximum, but that still needs a look. I prefer this over blocking input or showing an error, because the user can still see a fee before the limit loads. The confirm button still checks only the balance, not the maximum, and that stays as it is.

Tests should cover these cases:
- A "." amount and a malformed balance on confirm each give the toast and no crash.
- Typing before the limit loads does not crash and still requests the fee.
- A valid amount above a loaded maximum still shows the maximum toast.